On the export screen, the record counts shown for estimates, invoices and expenses are not real counts of those records. Each should be the number of that business's records in the chosen issue-date range and, where one is picked, currency. Users rely on these counts to see what an export will contain before running it.

In ExportCoroutine2, the even variants are the count variants. Variant 2 goes through the estimates DAO's db, variant 4 through the dashboard database, and variant 6 through the expenses DAO's db. Each one hands gr.l a MultiTaskLambda built from businessId, from, to, currencyCode and a kind number (0, 1 or 4). MultiTaskLambda is the delivery-note row reader, though, and it is built from a converters holder. So these calls probably never run a count against the right table. A small query object that only counts is a better fit than bending the row reader to do it. ExportCountQuery takes the same five arguments, which lets each call site keep its shape and only swap the type. Kind 0 counts estimates, kind 1 invoices, and 4 falls into the default branch, which counts expenses. The delivery-note count already uses kind 3, through DateRangeQuery.

There are edge cases to respect. A null from or to leaves that side of the range open, and a null currencyCode matches every currency. The delivery-note kind adds no currency clause, and a statement that yields no row returns 0. A test should seed rows across several businesses, dates and currencies. It should then check that variants 2, 4 and 6 return the right per-table counts, both with null bounds and currency and with set ones. I still need to confirm that gr.l's caller expects an Int.